When the home-screen widget refreshes, it queries the calendar provider for upcoming events to build its agenda and to arm the reminder alarm, but the cursor from that query is never closed. Every refresh leaks a cursor, and on a device whose widget updates on a repeating alarm, those leaks pile up. The widget should release every calendar cursor it opens. The widget test should catch any regression by checking that no cursor handed out during a placement and refresh is left open.

Right now SimpleAppWidget walks calCursor with moveToNext until it has found the next matching event, then goes on to work out the ten-minute lead and the alarm. It never calls close on the cursor. MainActivity has the same habit on a few paths. The calendar list closes its cursor only inside the branch that iterates it. The two hutang lookups drop their cursor in the else branch when no row was found. The widget is the case that repeats on its own, so that is where I want a test.

The fix for the widget is to close calCursor right after the loop, before the alarm arithmetic. I could wrap the query in try-with-resources, but the surrounding code is written in a plain imperative style, and a single close after the loop is enough because nothing between the query and that point exits early. In MainActivity I close the non-null cursor in the branches that currently skip it, rather than restructuring those methods.

The existing test, placedWidgetShowsTheDatesTheAgendaAndArmsTheAlarms, already drives a placement and checks the armed alarms. It has no way to see cursors. I plan to register a subclass of the calendar provider under the "com.android.calendar" authority through Robolectric.setupContentProvider. Its query override records every cursor it returns. At the end of the test, every recorded cursor must report isClosed. The list is static, so it builds up across tests in the same class. Only this test installs the provider, though, so every cursor in it should be closed either way. If the provider hands out null on some path, this check would fail with a null pointer, so that is worth keeping in mind.